The purchase-history detail screen loads driver photos and goods photos through an image-loading API whose class and method names (b.a.a.e.q, r, t, j and the type b.a.a.a_2) are unclear. Nobody reading the code can tell what each call does. Several other screens use the same pattern. The screen should load these images through the Picasso library's normal, readable API. Behaviour must stay the same: the same URLs, the same scaling to fit, the same target views and click handling. The code also needs to stay consistent with the other screens being moved over at the same time.

In each image branch of the purchase-history info activity, the code builds a URL from CommonUtil.getImageBaseUrl plus either item.getIMG_URL_DRIVER() or item.getIMG_URL(). When the field holds two comma-separated entries, it uses split(",")[0] and split(",")[1]. It passes that URL through b.a.a.e.q(context).r(...) and keeps the result in a variable of type b.a.a.a_2. It then calls t() and j(view) on it. The names say nothing about what they do. That is the whole problem. The logic is fine, but the calls cannot be read, and anyone changing image handling here has to guess.

The other screens being converted alongside this one make the mapping fairly clear. In the purchase-new screens, B(R.drawable...) sits where a placeholder would be set. The same q/r/t/j sequence is being rewritten there as Picasso.with(context).load(url), then fit(), then into(view). I take q to be with, r to be load, t to be fit and j to be into, so I apply the same translation here. Keeping the three-statement form, with a variable, then fit, then into, keeps each site obviously equivalent to what it replaces. Chaining would also work, but it would make side-by-side review harder.

This file uses fully qualified names at every call site instead of imports. So I write com.squareup.picasso.RequestCreator and com.squareup.picasso.Picasso.with inline. Switching to imports would be a reasonable tidy-up, but it widens the change beyond swapping the API. I still need to check whether any leftover import of b.a.a remains at the top of this file. If so, it has to go once nothing references it.

I must not change anything beyond the loader calls. This activity uses getImageBaseUrl, while the buy-history screen uses getImageUrl. I keep each screen's own helper. None of the sites here sets a placeholder, so I add none. The click listeners on driverImageFirst, driverImageSecond, photoImageFirst and photoImageSecond stay as they are, along with the setVisibility calls around them. The two-image branches still index [0] and [1] from a fresh split. If such a branch were ever reached with fewer than two entries, it would throw just as before. Whatever guards choose these branches are outside the lines I am touching, so I leave them alone.

There is also a dependency concern. Picasso.with(context) belongs to the older Picasso API; later versions replaced it with a context-free accessor. The build must pull in a Picasso version that still offers with. I need to check the Gradle configuration for that. I also need to check that the old library can be dropped only after every remaining b.a.a usage in the not-yet-shown files is converted. fit() needs the target view to be measured. That was presumably true of t() as well, so layout behaviour should not change.

A test should open the purchase-history detail with the following cases: a single driver image, two driver images, a single goods image, and two goods images. Each target ImageView should receive the image from the matching path, scaled to the view. The second view should stay hidden in the single-image case. The click listeners should still open the viewer. An instrumentation or UI test is the practical option, perhaps with a stubbed image server. At minimum, the project should compile with no remaining references to the old loader in this file.